Several classes spell out support-library and RxJava types by their full package paths inside method bodies, for example when tinting drawables or scheduling requests. This makes the code noisy and hard to scan next to the ordinary imported names. The same calls should use short, imported names. Nothing about behaviour should change.

In PersonalHomeAdapter, the branch that runs when the user is in the blocked list builds a tinted ban icon. It calls wrap, unwrap and setTint through the fully qualified android.support.v4.graphics.drawable.DrawableCompat, although ContextCompat is already imported and used by its short name. The mix of styles is the whole problem. The cleaner fix is to import DrawableCompat and shorten the calls, rather than adding local helpers. The tint chain (unwrap, wrap, mutate, then setTint with nr_text_secondary) keeps its order and arguments, so the rendered icon does not change.

The same pattern probably shows up elsewhere, and it should be fixed in the same pass. SolnevelToolbar and FoundationItemView need the DrawableCompat import. PropertyListFragment, PropertyListFragment2 and ShareButtonView need ContextCompat, and the two fragments also need the rx Schedulers, AndroidSchedulers and Action1 imports where they apply. I still need to check each file for name clashes with existing imports before adding new ones. No new test is required. A clean compile plus the existing UI behaviour, such as the blocked-user icon tint, is enough to confirm nothing changed.